The router internet settings screen still drives its fragments through the old support-library import and a chain of short, unclear single-letter calls on the activity's fragment manager. The project is moving to AndroidX, and this screen has to build and behave the same way on it. The three connection-mode panels (PPPoE/ADSL, DHCP and static) should still be added under their existing tags. Only the panel for the selected mode should be visible. Switching the radio buttons should keep swapping panels correctly. The code should also read clearly to whoever maintains it next.

Right now the activity imports `k` from `android.support.v4.app` and calls `d().a()` to get a transaction. It adds adslFragment, dhcpFragment and staticFragment into `layout_net_content` under the tags "adsl", "dhcp" and "static", passes dhcp and static to `b(...)`, and ends the chain with `d()`. In `onCheckedChanged` each case calls `b(currentFragment).c(next)`, and the transaction finishes with `e()`. The comments already describe these calls only by their letters, so the intent is unclear from the names. With the support library gone, the import will not resolve at all.

The calls map onto the AndroidX API this way. `d().a()` is `getSupportFragmentManager().beginTransaction()`. `a(id, fragment, tag)` is `add`, `b` is `hide` and `c` is `show`, which fits setting adsl as the initial `currentFragment` to match `connectionMode` 2. The two terminal calls differ, so I keep them different rather than collapsing them into one. The setup chain probably corresponds to a plain `commit()`, and the listener's `e()` to `commitAllowingStateLoss()`. A radio change could in principle arrive around state saving, and crashing there would be worse than losing a pure visibility toggle. I could use `commit()` everywhere for uniformity, but that risks changing behaviour in the listener. The comments get rewritten to name `hide` and `show`, so they stay accurate.

Edge cases stay as they are. A `checkedId` matching no case still produces and commits an empty transaction, which is harmless. Each case must still reassign `currentFragment`, otherwise the next switch hides the wrong panel. Only the DHCP case enables `tvMenu`, and I leave that untouched. The `FragmentTransaction` type comes from `androidx.fragment.app`. Other screens in the same migration probably get the same treatment, swapping their unclear transaction and builder calls for `beginTransaction`, `replace`, `remove` and `commit`. The build setup for AndroidX still needs a look.

A test should pin down a few things. After creation, the fragment manager holds three fragments with the tags "adsl", "dhcp" and "static", and only adsl is visible. Checking DHCP, then static, then PPPoE should each time leave exactly the selected fragment visible and the others hidden. Two switches in a row must not leave two panels visible.